The "more skills" response handler sometimes never tells the caller it is done. If the server leaves out `status` or `message`, or sends them as JSON null, or if `data` is missing, parsing throws. In that case no success, empty or fail callback fires, and the caller's final hook never runs, so loading indicators can hang. A status "201" reply that does not match the expected request code or data shape also ends silently. Every reply should end in exactly one outcome callback, and the final hook should always run afterwards, whatever path the handler takes.

Right now `onResponse` in `MoreSkillCallback` reads `dictObj["status"].asString` and `dictObj["message"].asString` directly. When a key is absent, Gson's `get` returns null and the call throws a null-pointer error. When the value is JSON null, `asString` on a `JsonNull` throws as well. The VIP description writes to `ZytSp` only check for Kotlin null, so an explicit JSON null also throws there. Further down, `data.isJsonNull` and `data.isJsonObject` are called on a value that can be null. Any of these exceptions escapes `onResponse` before `resp` hears anything, and `resp.onFinally()` is never called from this method.

The "201" branch also has silent exits. If `checkReq("getMoreSkill")` returns something other than "004", the inner `when` has no else. If "004" arrives with non-object data, the `if` has no else. In both cases nothing is reported. The existing comment even says only that combination "produces a callback", which is the problem, not intended behaviour.

I want to fix this in two layers. First, read fields defensively. `status` and `message` become empty strings when missing or JSON null, so the existing `TextUtils.isEmpty(status)` check reports "status 状态码不存在！" through `fail` instead of crashing. The desc caches skip JSON null. The data checks treat null like JSON null, or fail for the "201" object case. Second, I wrap the whole body in try/finally and call `resp.onFinally()` there. That covers every early `return` already in the method (empty body, empty string, and so on) without sprinkling calls at each exit. I don't add a catch, because a broad catch could double-report after a callback has already fired. With defensive reads, the known throw sites are gone anyway. I'll probably leave the body's indentation as is for a smaller change, even if it looks odd. For the two missing "201" outcomes, I add a `fail` with the server message for the other request codes, and the type-mismatch text for non-object data.

I still need to confirm that `IZytApiResp` declares `onFinally()`. I also need to check that `onFailure` in this class, and other callers, don't already invoke it in a way that would now double up on the response path.

Tests should cover these cases, each ending in exactly one outcome callback followed by exactly one `onFinally()`:
- a body with no `status` gives `fail`
- `status`/`message` or the desc keys set to JSON null give no crash
- a missing `data` on the success path gives `empty`
- "201" with a non-"004" request code gives `fail(message)`
- "201"/"004" with array or missing data gives the mismatch `fail`
- a null `response.body()` still triggers `onFinally()`